In the word list screen, the item click listener and the save-checked-words loop each declare a local called mWord. That `m` prefix is the project's convention for member fields, so readers may assume it is a field shared across calls and not a local lookup. Local variables should be named as locals so the code reads correctly. Behavior must not change.

Two places in FragmentWord use a local named mWord. The first is onItemClick in mOnItemClickListener. It casts mWordListAdapter.getItem(position) to ResLectureDetail.Word. In save mode it only toggles the row's check and returns. Otherwise it reads wordMP3Url, stops the current clip and loads the new one. The second is the loop that walks checkedMap from the end. It casts each checked item, skips nulls, and puts "dictId[count]" keys into params. Both are plain locals, but the member-style prefix suggests class state. That matters in a class that really has fields like mWordListAdapter and mOnItemClickListener.

I'm renaming both to word. That is the natural choice, and it doesn't shadow anything I know of in these scopes. I'd still check the class for an existing field or other local named word before committing. Each local lives inside its own block, so the rename doesn't reach past it and nothing outside these two spots needs to change. Behavior stays the same: the same casts, null check, and params values built from dictId. Because nothing observable changes, a test only needs to confirm that tapping a word still plays its mp3 and that saving checked words still sends the same dictId parameters.